This weather view model still imports ImageResourceKeys, appViewModel and CacheStore from scattered legacy package paths. Those helpers now live in single shared packages, so the file needs to reference the consolidated locations. That keeps it compiling alongside the rest of the project and consistent with it.

The view model pulls ImageResourceKeys from app.base.common.ext.config, appViewModel from app.base.common.ext.global and CacheStore from app.storage.cache.store. Other files are converging on one home for each of these: app.config.ImageResourceKeys, app.util.appViewModel and app.storage.CacheStore. Every other file I am touching is being pointed there too. The old paths probably stop resolving once the duplicates go, so this file would no longer compile. Only the import paths change. The names stay the same, so the body that uses them needs no edits. Other call sites use aliases such as "CacheStore as CacheManager", but here the names already match and no alias is needed.

loadImage and networkConfig still come from app.base.common.ext.global. I leave them alone for now, but the shared util file now exposes networkConfig, so those two imports still need a look to make sure they resolve. No behaviour changes, so a successful build of the module is the main check.